The analytics tracker type is called by two names in the codebase. Some classes use AnalyticsTracker3, while others, such as the fare quote dialogs, already use AnalyticsManager. Fragments and activities should refer to the tracker by one consistent name, so the code reads the same everywhere.

Right now BaseFragment imports AnalyticsTracker3 and declares its public analyticsTracker field with that type. BaseListFragment, MyActivity, the MyActivityFieldSetters helper, the ServerAsyncTaskLoader interface and RepositoryModule3's provider also use that type. Dialogs like AllCabinFareQuoteDialog already take an AnalyticsManager, so the same object goes by two names. I'll make AnalyticsManager the declared name and keep AnalyticsTracker3 as a Kotlin typealias for callers that still use it. I won't rename every caller in one step. Because the alias is the same type, none of the injection paths break.

In BaseFragment only the import and the field type change. The field keeps its name, analyticsTracker, so subclasses and anything that assigns it don't need to change. The sibling classes get the same swap. After that I need to check that no Java file imports AnalyticsTracker3 expecting it to be a class. A compile of the whole module will show this, and an injection test should check that fragments still receive a non-null tracker.